The purchase query helper reports its results through an event class with an unclear single-letter name. It should use the event bus's readable API instead, so this code matches the other places that post events and is easier to maintain. Subscribers must keep receiving the same count results.

Right now the helper imports `de.a.a.c` and posts through `c.a().c(...)` in three places. It posts a `CountHolder(1)` or `CountHolder(0)` depending on `found`, and in the error path it posts whatever `update` was chosen by the switch. The name tells a reader nothing. Across the codebase, `c.a()` is the default bus instance, `.c(...)` is a plain post, and `.d(...)` is a sticky post. I'm renaming here to `EventBus.getDefault().post(...)` to match how the other helpers and loaders are being moved to `de.greenrobot.event.EventBus`.

I'm keeping these posts non-sticky rather than using `postSticky`, which the target loaders use. Switching would change when late subscribers see a stale count. All posts must also go to the same default instance that `TargetBar` and other subscribers register with, or events would quietly stop arriving. The branching, and which `CountHolder` value each path produces, stays exactly as it is. A test should check that a registered subscriber receives each `CountHolder` value unchanged on the found, not-found and error paths.